The fragment binding classes implement a project-local holder interface and resolve their children through a project-local view-finder helper, not through the AndroidX view binding library. This covers the library, category, files, home and choose-file screens. The behaviour is the same, but these classes don't fit the standard binding contract, so code written against that contract can't accept them, and the project keeps a duplicate of library functionality. The bindings should follow the standard AndroidX view binding contract and lookup. The way they inflate, check required views and report missing ids must stay exactly as it is.

Today AppFragmentLibraryBinding implements ViewBindingHolder from the binding package. Its inflate path looks up header, iv_view_type, tab_layout and vp in that order, using ViewFinder.findChildViewById. Each lookup is fatal when its view is absent: it throws a NullPointerException with "Missing required view with ID: " plus the resource name, so later ids are never reached. The sibling bindings for category app, files, home and choose file are built the same way. The files and home bindings also require ids such as divider and bottom_shadow that they don't keep as fields.

I'm moving every one of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That way they match what the view binding tooling produces, and callers can treat them through the standard interface. I could instead keep the local interface and have it extend ViewBinding. That would leave two names for one concept, plus a custom finder that only copies library behaviour, so the cleaner step is to switch the imports and the implements clause in each class. This probably depends on the viewbinding artifact already being on the classpath, and the build configuration still needs a look to confirm it. Once nothing references ViewBindingHolder and ViewFinder, they may be removable, but I'll check for other users first.

The null checks, their order, the casts and the message text all stay untouched. A test should pin this down in two ways. First, inflating each layout returns a binding whose root and fields are non-null and which is assignable to ViewBinding. Second, a layout lacking the first required id throws a NullPointerException naming that id, which shows the lookup order is preserved. For AppFragmentChooseFileBinding, the ClassCastException on a non-BaseToolbar app_toolbar should still surface before the other ids are checked.